The follow-up ("suivi") tab of the claim timeline screen is created by reflection from a hard-coded class-name string, not as an ordinary direct reference. If that fragment class is renamed or moved, nothing catches it until the tab crashes at runtime, and build tooling that strips or renames classes can break it too. The tab should be built from a checked reference that the compiler verifies.

Today the pager adapter in TimelineActivity handles TAB_SUIVI by asking supportFragmentManager.fragmentFactory to instantiate the class named by the SUIVI_FRAGMENT string, a fully qualified name in the activity.timeline.suivi package. The other tabs already build their fragments directly: TimelineFragment(), HabitationDocsFragment(), TimelineRemboursementFragment(). The suivi fragment is the only one that depends on a string matching a real class name. Code shrinking could remove or rename that class, and a refactor would not update the string, so the failure would only show up when the tab is opened.

I plan to import DossierDallalioSuiviFragment and construct it directly, which matches the other branches, and then delete the now-unused SUIVI_FRAGMENT constant. I keep TAB_SUIVI and TAB_JUSTIFICATIFS. The string may have been there to avoid a module dependency, so I still need to confirm that this module can see the fragment's package at compile time. I should also check whether a keep rule exists only for this lookup; if so, it can probably go. A test should open the activity, select the first tab, and assert that the fragment shown is a DossierDallalioSuiviFragment.